The bubble sort demo can finish with the bars out of order. When the smallest bar starts at the far right (for example 2 through 11 followed by 1), the run ends with 2 before 1, because the first two bars are never compared on the last pass. The run should always end with every bar sorted, each bar showing its sorted background, and no comparison label left on screen, whatever order the bars start in.

Today `step()` only runs passes while `counter>1`. Once `counter` reaches 1, it marks cell `counter` and cell 0 as sorted and hides `arrayPointers[1]`. That assumes cell 0 already holds the minimum by elimination, which is wrong for bubble sort. The small value moves left only one position per pass, so with 2..11,1 the 1 stops at cell 1 and the pass comparing cells 0 and 1 never runs. The fix is to keep going while `counter>0`, so the last pass compares cells 0 and 1, and only then mark cell 0 sorted. I also update the doc comment and inline comment to say that.

The pointer hiding has to move too. The last pair compared is now cells 0 and 1, not 1 and 2, so the hardcoded `arrayPointers[1]` is wrong. I hide `arrayPointers[invisible]` instead, the pointer the step logic already tracks, rather than hardcoding index 0. The existing test's press loop turns into a helper that clicks Next Step up to the fixed press count. It then asserts the joined text is "1 2 3 4 5 6 7 8 9 10 11", every cell has its sorted background, and both the 0_1 and 1_2 pointers are hidden. A new test sets the cells to 2..11,1, which is the case that used to end unsorted, and runs the helper from zero presses.